Drawing code across the UI sets colours with raw integer literals, -1 for white and 0 for transparent, and leans on comments to explain them. Readers have to decode these magic numbers. The code should say which colour it means, so that it is readable and harder to get wrong.

In EffectTileView's draw path, when showInitial is set, the initial letter's paint takes 0 if the label matches the current item's name and -1 otherwise. A comment explains that 0 is transparent and -1 is white. The same pattern runs through the sticker drawables, the badge, the outline view and the adapter. These are setColor, eraseColor and colour-filter calls with bare -1 and 0, each with an explanatory comment or none at all. I can use the platform constants Color.WHITE and Color.TRANSPARENT. They are the same ARGB ints, so rendering stays exactly as it is.

Defining our own constants would only duplicate what android.graphics.Color already provides. I need the Color import where it is missing. I also need to trim the comments that only decoded the literals, but keep the note that label must be non-empty because charAt(0) is read. No behaviour changes, so a test need only check that the tile's initial is still hidden for the selected item and drawn white otherwise.